On the vehicle details screen, a location captured while the vehicle is still loading is not uploaded reliably once the vehicle arrives. A location captured during an in-flight upload can be silently dropped. Line item patching also considers the wrong set of items. Deferred locations should reach the right vehicle, newer ones should not be lost, and patching should only use patchable items.

When the vehicles result arrives and uploadLocationWhenDone is set, the code calls uploadLocation right away. But vehicle.value has not been set to results.data at that point, so the upload probably reads a stale or null vehicle. I will assign vehicle.value = results.data first, then upload. Inside uploadLocation's coroutine, uploadLocationWhenDone is cleared unconditionally after the repository call returns. If a newer location was deferred during that await, it is wiped. I will clear the field only when it is still the same object that was uploaded, using reference identity (===). Equality could wrongly match a fresh location with the same coordinates.

Separately, the patch routine returns false when listLineItemCanPatch is empty. It then filters listLineItemNeedUpdateAfterTaskAdded instead, so the emptiness guard does not cover the list it actually sends. I will filter listLineItemCanPatch. Tests should check three things: a location deferred before load is uploaded against the loaded vehicle, a location set mid-upload survives, and only patchable items with a non-null patchOperation are sent.